The shop tests cannot yet confirm what shows up in the order history after checkout. We want a test that pays for one order in coins and one in cash, then opens the order list on the right tab. It should check that the coin order appears as paid and the cash order as awaiting payment. Without this, a checkout that charges the balance correctly but records the order wrong would go unnoticed.

The shared base class for the shop tests already has helpers for starting activities, waiting on conditions, counting rows with `count`, and building a fresh row view with `row(ListView, int)`. It has no way to reach the order screen. `OrderActivity` takes a "type" extra that picks the tab, and each tab is a fragment holding a `ListView` with id `school_business_video_listview`. That list is filled asynchronously, so a test cannot read it right after the activity starts.

I am adding `orders(type, tab, rows)` to the base class so that any shop test can use it, not just the checkout test. The helper starts `OrderActivity` with the given type. It then waits until the last fragment from `getSupportFragmentManager()` that is an instance of the requested tab class and has a view shows exactly `rows` entries, and returns that list. Matching on the fragment class avoids depending on tab indexes and skips fragments whose views are not yet created. Waiting for an exact row count means a lingering or duplicated order fails the test instead of passing. The checkout test then pins down the outcome. A coin order on type "2" shows "已付款" with a "40.0闪点" amount. A cash order on type "1" shows "待付款" with "105".